The correction screen's activity fields have names that don't match what they do. The list of students picked for correction is called `checkedStudents`. The clicks that tick and untick a student still point at that old name. They should use the activity's correction-oriented field names, so the screen stays consistent and builds.

Today the item-click listener flips the entry in `StudentChoice3Adapter.getSelectionMap()` and sets `itemCheck`. It then adds or removes the `AssignmentDetail` stored under the `R.id.tv_visc_stuName` tag in `activity.checkedStudents`. The activity's fields are being renamed toward the correction workflow. The selected-student list becomes `correctSelected`, alongside `correctPending`, `correcting`, `correctDialog` and `correctAdapter`. The submit and select-all listeners already read and write `correctSelected`. If this listener kept the old name, it would no longer compile. Worse, if both fields existed, ticks would land in a list the submit button never reads.

The fix is simply to point both branches at `activity.correctSelected`. The selection-map handling, the checkbox state and the null check on the tag stay as they are. I'm not adding a new accessor, because the sibling listeners touch the field directly. A test should tick and untick rows and confirm that `correctSelected` holds exactly the ticked details. It should also confirm that a row with no tag doesn't throw. Submit should then queue one `SaveScoreTask` per selected student.